The confirmation-screen mappers build summary rows from the shared title and info line-item components, but each mapper spells their arguments differently. The custom transfer mapper uses titleText, valueText, valueAnnotated and valueTextStyle, while others use infoText, title, value or annotated for the same things. That makes call sites hard to read, hard to copy between flows, and easy to get wrong. Every mapper should pass the same arguments under one agreed set of names (text, annotatedText and style for info rows, text for titles), and every screen should render exactly as it does today.

In this mapper, three builders produce a title row paired with a list of info rows. buildAmountLineItems makes one info row with empty plain text and an annotated amount built by buildAmountAnnotatedText. buildAccountLineItems makes a row for the account title. Next comes either an annotated balance row, when availableBalanceValue exists, or a plain formatted-balance row. Last comes an optional row whose text comes from a localised key, with the formatted available balance as its nested format argument. buildReceiverLineItems adds the receiver's full name, the IBAN or PAN number, and the bank name when there is one. All of these pass their data to TitleLineItem and InfoLineItem through named arguments: titleText, valueText, valueAnnotated and valueTextStyle.

The problem is the naming, not the behaviour. The same components are reached from several mappers. The Swift mapper uses infoText, infoTextStyle and infoTextAnnotatedStringBuilder, and the lottery mapper uses value, annotated and style. The line-item components are moving to one vocabulary: text, annotatedText and style on info rows, and text on title rows. Because every call here uses named arguments, this file stops compiling as soon as the components change. It has to move with them.

I rename at the call sites and leave the row-building logic untouched. titleText becomes text, valueText becomes text, valueAnnotated becomes annotatedText, and valueTextStyle becomes style. I could keep the old names working through deprecated overloads or secondary constructors. That would leave several spellings alive for the same fields, which is the very thing being removed. A straight rename keeps one way to build a row, and the compiler flags any call that is missed.

Some arguments keep their names. On TitleLineItem in this file these are textAlignment and localizeKey. On InfoLineItem they are localizeKey, nestedFormatArg and isNestedFormattedText. The Swift and lottery mappers pass titleAlign and localizedText on the title row, so I need to check that the TitleLineItem reached from this file still accepts textAlignment and localizeKey. If it is the same class, those two need renaming too, or the file will not compile. The nested-format row passes only style and the localisation arguments, with no plain text. So it still depends on text having a default, which is worth confirming after the rename. The amount row passes an empty string as text next to annotatedText, and the renderer probably prefers the annotated value when both are present. I keep that pairing exactly as it is.

Other callers of these components have to move together. That includes the Swift and lottery mappers and any further confirm mappers or previews that build line items. The same effort renames arguments on other shared components: GFHtmlText now takes wrapper and textStyle, and the checkbox's callback is now onStateChanged. So screens using those need the same treatment in the same pass. Anything constructing line items positionally would not break at compile time but could bind the wrong field. I should search for unnamed constructions and check their order.

Tests should pin the mapper outputs, not the names. For a response with an amount, a sender account with and without availableBalanceValue, a localised available-balance key, and a receiver with and without bank information, the resulting pairs should have the same titles, row counts, texts, annotated strings and styles as before. One test should confirm that when the balance is absent the plain formatted-balance row is used and no annotated row appears. Another should confirm the nested-format row still carries the formatted balance, or an empty argument when it is missing.